The table contracts still override the Java-style getter methods `getTableName`, `getColumnNamesExcludingIdColumn` and `getCreateTableSqlStatement`. The shared contract base is becoming idiomatic Kotlin, so every contract, including the training one, needs to override these as properties instead. Otherwise the contracts no longer compile against the base.

Right now TrainingContract overrides three getter functions from AbstractContract. `getTableName` returns TABLE_NAME. `getColumnNamesExcludingIdColumn` returns a fresh listOf the column constants. `getCreateTableSqlStatement` returns a triple-quoted CREATE TABLE string. The base contract is probably moving these members to abstract properties, and then the function overrides would have nothing to override. So each contract switches to `override val` for tableName, columnNamesExcludingIdColumn and createTableSqlStatement. The sibling contracts for Task, TrainingRun, TaskRun, Stimulus, Competence and the rest get the same treatment.

I'm using custom getters (`get() =`) rather than plain initialised vals. That keeps the current behaviour of computing the value on every access. It also avoids initialisation-order surprises: the base class may read these members while it is being constructed, and an initialised subclass val would still be null at that point. The column order and the SQL text stay exactly as they are.

Call sites in AbstractContract and elsewhere that use getX() probably need a look. The KDoc comments that say "getColumnValuesExcludingIdColumn" may need checking too. A test should confirm that table creation and the column list are unchanged.